UserDetail still exposes read accessors for username, password, email, lastLogin, gmtOffset, device, registrationKey and version that nothing is expected to call. They make the class look larger than its real use and invite callers to read values like the password back out. The class should keep only the accessors that are actually needed.

UserDetail is a Serializable model whose fields carry SerializedName annotations, such as FacebookConnected. That suggests it is filled in and written out through Gson-style reflection on the fields, not through accessors. Each field has a plain getter and setter. I intend to drop the getters for username, password, email, lastLogin, gmtOffset, device, registrationKey and version, and keep every setter. The setters are probably how the app builds the object before sending it, while the getters look unused. Reflection-based serialization reads the fields directly, so the JSON output and Java serialization should both stay the same. The other accessors in the class, such as setDateCreated, stay as they are.

I am not deleting the fields or the setters, because those still carry the data. I am also not narrowing visibility instead, because an accessor nobody calls is simply dead code. Before removing anything I need to search the project, including any reflective or bean-style access, for calls to these eight getters. Any call I find has to be rewritten or the getter kept. A test should serialize a populated UserDetail and confirm the JSON keys and values are unchanged.